The list recycler adapter is missing the row operations that subclasses and callers need. There is no way to fetch a row at a position, find the last row's position, insert or replace a single row, swap in a whole new set of rows, or style a row with the nav's theme. The adapter also still uses old names for the row inflater import and for the theme helper calls, which no longer match the rest of the code. It should compile against the current names and offer these list and theming operations directly.

At present ListRecyclerAdapter keeps its rows in `list` and exposes them only through `getVisibleList()`. Its lazy `navThemeDirectives` getter calls `ThemeHelper.getInstance()` and then `getJsonThemeParser()`, and the adapter imports `RowInflater` from `common`. Callers now use `ThemeHelper.instance` as a property, so I switch the adapter to that. I read the parser from `bundledTheme` and still call `getNav(navDoc)` on it. Whether `bundledTheme` is really the source this cached nav node should come from still needs a look. `RowInflater` moves to the `o` import. The reason for that package name is unclear, but it is what the code around the adapter now expects.

I want the new operations on the base class as open functions so subclasses can override them. `getItem` indexes `list`. `lastPosition` is `list.size - 1`, so it comes out as -1 when the list is empty. `addItem` and `replaceItem` change `list` and call `notifyItemInserted` or `notifyItemChanged` for the one row. That keeps RecyclerView animations for single edits. `refresh` clears the list, adds all the new items, and calls `notifyDataSetChanged`, because a full replacement has no cheap fine-grained diff. Bad positions will throw from the list itself, and I leave that to the caller. `rowDirectives` is just the nav theme exposed under a row-oriented name. `themeView` takes `navDoc.inflater`, sets its `themeDirectives` to the nav's directives, and calls `styleRow`. That matches the `styleRow` entry point that row binders such as SessionRowBinder now override.

Tests should check that `lastPosition` is -1 on an empty adapter, that `addItem` and `replaceItem` put the row at the expected index, that `refresh` drops the old rows, and that `themeView` passes the nav directives to the inflater before it styles the row.